OlmStorage no longer lines up with the OLM reading code around it. The archive reader, the tag parser, the contact, appointment and mail-message converters, and the message enumerator have all been renamed or reshaped. OlmStorage still refers to the old types and methods, so it breaks the build. Opening an OLM file or stream, extracting a MapiMessage from an OlmMessageInfo (including embedded EML attachments), and enumerating a folder's messages must keep working exactly as before, with no change to OlmStorage's public API.

Today OlmStorage keeps an OlmReader field and builds it from either a file name or a stream. When initFolderHierarchy is set, it calls readFolders on it. extractMapiMessage reads the item at messageInfo.item.getStart() through readItem and parses the bytes with OlmItemXmlParser.parse(). It then switches on the item kind and picks a converter. For attachments that carry a flat URL name, it reads the attachment range with readItem and loads EML content through MailMessage.loadFromStream. Folder enumeration returns an OlmMapiMessageEnumerable. All of these names point at code that has since been reorganised.

The cause is a rename across the OLM layer. OlmMessageEnumerator and OlmMessageInfoEnumerator now take an OlmArchiveReader. They read item data with readEntryAt(start) and take the payload through getBytes(). They parse it with TagParser(...).readNextTag(), and MailMessage.loadFromStreamInternal is what the enumerator uses for attached mail. OlmStorage is the remaining caller on the old vocabulary, so I bring it onto the same one rather than keep aliases or adapter shims alive. Shims would leave two names for one concept, and the enumerators already commit to the new ones.

Concretely, the reader field and both constructors switch to OlmArchiveReader, and readFolders stays as it is. extractMapiMessage reads with readEntryAt and parses with TagParser over getBytes(). The contact, appointment and mail cases move to ContactConverter.toMapiMessage(), AppointmentConverter.getMapiMessage() and TnefMessageConverter.toMapiMessage(), each fed getBytes(). The attachment read goes through readEntry with the ImapMessageRange taken from messageInfo.getAttachments(). EML attachments load through loadFromStreamInternal. The enumerate method returns an OlmMessageEnumerator built from the reader and folder, which matches that class's constructor.

I am not reshaping the control flow. Null handling stays the same: a null read still raises InvalidOperationException, and an unknown kind still hits NotImplementedException. The empty-folder-name guard still throws ArgumentNullException. Cases 0 and 2 keep their existing converter classes and still pass getData(), and the attachment path still reads attachmentData.getData(). Whether those converters and accessors survive the rename, and whether OlmStreamData still offers getData next to getBytes, still needs a look across the project before this builds cleanly.

The enumerator reads attachments by path with readEntryByPath, while OlmStorage keeps passing an ImapMessageRange to readEntry. I need to confirm that readEntry has that overload on OlmArchiveReader. I also need to confirm that the reader still exposes readFolders, and that MailMessage.loadFromStreamInternal is reachable from this package. If getCurrentEntry or other reader methods are used elsewhere in OlmStorage, they need the same check.

Tests should open a sample OLM archive both by file name and by stream, with initFolderHierarchy on and off, and check that the folder list matches. For each item kind I would extract a message and compare it against the same message produced by the enumerator. That keeps both paths sharing the reader and parser consistently. One case should cover a mail item with an embedded EML attachment, checking that it comes back as an attached MapiMessage. Another should cover a null folder name, which must still raise ArgumentNullException.